On the shared-device list screen, the "no devices" message from one tab stays on screen after switching to the other tab. When both the sent and received lists are empty, both messages can show at once. Each tab should show only its own empty-state text.

The tab click handlers in SharedDeviceListActivity switch which swipe-refresh list is visible and set the text colours. When the user is logged in, each handler hides only its own empty-state view. The received tab hides llNoSharedDevices and the sent tab hides llNoSharingDevices, and then each calls refreshDeviceSharing. Neither handler touches the other tab's empty view. So if the received tab has already shown llNoSharedDevices and the user taps the sent tab, that view stays visible next to llNoSharingDevices once the refresh reports nothing.

The fix I'm making is for each handler to hide the other tab's empty view as soon as it switches lists. I'm putting this before the login check so it also happens when the user is logged out. That check decides what happens to the tab's own empty view, which probably needs a look of its own.

In the test, the user has no shares either way. I'll tap the sent tab, wait for llNoSharingDevices to appear, and assert that llNoSharedDevices is GONE. Then I'll tap back to the received tab and assert the reverse.